The main screen now keeps its connection to the music service, including the media controller, in a view model. The long-press menu on play-queue items still reaches the controller through the old player-and-connection path, which no longer matches the activity. The menu must keep hiding Share for non-http(s) items and Clear cache for uncached ones.

The long-click listener inflates song_item_menu and then trims it using the queue entry at position. It looks up that entry through host.player.connection.mediaController. If the media URI does not match the http/https pattern, it drops item_menu_share. If MediaFileUtils.isAudioCached reports the URI as not cached, it drops item_menu_clean_cache. The activity now exposes a viewModel field whose musicController holds the mediaController. The sibling code moves the same way: QueueItemMenuListener and PlaylistObserver switch from playerModel.browserHelper to viewModel.musicController. This listener has to follow, or it keeps referring to an access path that the activity no longer presents.

I only retarget the lookup. The regex, the cache check and the removed menu ids stay as they are, so the menu behaves as before. I could read the queue once into a local, but I am keeping the scope to the path change. Any remaining references to the old player path elsewhere still need a look. A test should long-press a local uncached item and an http item, then check which of the two menu entries remain.